The preference holder behind the settings screen and the subtitle configuration is hard to work with. Its class, its getters and its underlying preferences field all have single-letter names. The settings screen and the config fetcher even refer to it through different package paths. Nobody can tell which getter returns the hardware decoder flag and which returns the auto-translate flag without opening the class. I want the class, its getters and the field to have names that say what they hold, with every caller updated. Stored values and user-visible behaviour must not change.

Today SettingsActivity builds a fresh instance of the preference holder in onCreate. It reads four booleans through methods named h, i, f and g, and uses them to set the hardware decoder, play-last-position, auto-search-subtitle and auto-translate-subtitle checkboxes. Each of the four @OnCheckedChanged handlers makes its own instance too. Each reaches into a field called b and writes one boolean under a "pref." key. ConfigFetcher does the same kind of direct write through b for the OpenSubtitles url, user, password and user agent. The only way to know which letter maps to which setting is to pair the local variable names in onCreate with the calls. That is fragile.

There is also a mismatch in how callers name the type. SettingsActivity spells it as tv.danmaku.ijk.media.example.a.a_2, while ConfigFetcher imports tv.danmaku.ijk.media.example.settings.a_2. Why these differ is unclear, and it needs a look. I am settling both callers on the settings package, because that is where the class is meant to live. It becomes SubtitlePrefs there.

The naming follows what each value is: isHwDecoderEnabled, isPlayLastPosition, isAutoSearchSubtitle and isAutoTranslateSubtitle for the getters, and prefs for the SharedPreferences field. One alternative is to add typed setters and stop callers touching the field at all. The handlers already lean on direct access to the field, though. Adding setters would change the write path and widen the scope beyond a rename. So I keep the field accessible under its new name. The handlers and ConfigFetcher keep calling edit().putBoolean or putString and apply() exactly as before. A later pass could move those writes behind methods.

The important invariant is that nothing persisted changes. Every key string stays byte-for-byte the same: "pref.use_hw_decoer", "pref.play_last_position", "pref.auto_search_subtitle" and "pref.auto_translate_subtitle" in the settings screen, and the four "pref.opensubtitles_" keys in ConfigFetcher. If any of them drifted, existing installs would silently fall back to defaults. The comment in onHwDecoderChanged already warns that the write keys must match what onCreate reads. I leave that comment in place. The getter bodies inside the class must keep reading the same keys with the same defaults. I only rename the methods, not what they return.

Beyond these two callers, anything else that constructs the class or calls h, i, f, g or reads b has to move to the new names. Probably the player activity that decides on hardware decoding and last-position resume, and the subtitle search code, use some of these. I still need to search the project for every reference before building. A leftover reference under either old package path will fail to compile, which at least makes misses loud. Any reflection-based or keep-rule configuration that names the old class would not fail that way, so I should check those too.

For tests, the useful thing to pin down is the round trip through the renamed API. I write each boolean under its key through prefs, construct a new SubtitlePrefs on the same context, and assert that the matching getter returns the written value, for both true and false. That catches a getter wired to the wrong key after the rename. A second check can seed values under the existing key strings before the class is constructed, and confirm the getters see them. That guards compatibility with data already on devices. For ConfigFetcher, I write the OpenSubtitles strings and read them back from the same preferences file by key.